The activity group list misbehaves in two ways. Loading further pages replaces the groups already shown instead of appending to them. The "my groups" view also refuses to load and asks the user to pick a city, even though a city does not apply there. Paging should keep earlier results, and "my groups" should load without a city.

In the response handler I assign response.getData() straight to groupList and hand that to the adapter. Every page therefore overwrites the previous one, so scrolling to page two or later drops everything loaded before. A separate problem is that when a page comes back empty, groupList becomes null or empty, which probably breaks later use of the list. I'll read the data into a local variable and only touch groupList when it is non-empty. I clear groupList when pageNumber is 1, meaning a fresh load or refresh, or when isMyGroup is set, because that view seems to fetch the whole set at once. Then I append with addAll. This assumes groupList is initialised somewhere as a mutable list, and I still need to confirm that.

loadGroups returns early with the "请选择城市！" toast whenever city is empty. That guard makes no sense for the my-group view, so I'll skip it when isMyGroup is true. Tests should check that page 2 appends after page 1, that a refresh resets the list, and that my-group loads without a city.